On the commodity detail page, the price-tactics row (ci_price_tactics) shows a promotion label such as "满减", but tapping it does nothing. Tapping the neighbouring service row opens a bottom dialog, so shoppers expect the same here. They want the tap to open a bottom sheet with the row's title and the promotion text.

Today the fragment's click handler has a case for ci_post_tactics, which opens ServiceBottomDialogFragment with the presenter's service tactics. It has no case for ci_price_tactics, so taps on that row fall through and nothing happens. I'll add a case that opens a promotion bottom dialog. It is a Kotlin fragment, so Java reaches its factory through Companion.newInstance. I pass the row's left label and content text straight from mCiPriceTactics instead of asking the presenter, so the dialog always matches what the row is showing. The catch is that the row must be fully populated before a tap. For a commodity with no promotion, the dialog would probably open with empty content, and I still need to check whether the row is hidden in that case.

The test for commodity 303, "双面可用", already checks that the row contains "满减". I'll extend it to click the row, find the PromotionBottomDialogFragment, and assert that tv_promotion reads "售价策略" and tv_promotion_des reads "满减". That pins both the title and the content passed through.